The startup pattern brush is built through local wrappers (PatternBrush, toBitmap, toTileMode(1)) where the standard Compose graphics APIs would do the same job. The magic integer tile mode hides intent. The brush should use the stock Compose brush and tile-mode types so the code reads clearly and behaves the same.

Right now, when PatternCache.brush is still null, StartupTask builds the pattern image on Dispatchers.Default. It then wraps it as PatternBrush(BitmapShader(toBitmap(image), toTileMode(1), toTileMode(1))). The integer 1 tells the reader nothing, and I have to trust that toTileMode(1) means repeat. Compose already provides ShaderBrush, ImageBitmap.asAndroidBitmap(), and TileMode.Repeated.toAndroidTileMode(). Switching to those makes the repeat mode explicit and drops the reliance on the helpers. I'm keeping the null-check-then-assign structure and the off-thread image creation as they are.

The key thing to verify is that toTileMode(1) really maps to a repeating mode. If it maps to mirror or clamp, using Repeated would change how the tile looks. I should also check that createPatternImage returns an ImageBitmap, since asAndroidBitmap needs one. Other callers of PatternBrush, toBitmap and toTileMode still need a look before those helpers are deleted. A test should check that the cached brush is a ShaderBrush and that its shader repeats along both axes.